The club rank list crashes when a page holds more than the podium entries but fewer than 21 beans. It also keeps showing stale rows when a first page comes back empty. The list should show whatever entries exist without crashing, and show only the empty view when there is no data.

In the branch that handles larger pages, the code assumes exactly 21 beans: it calls beans.subList(3,20) and then beans.get(20) to fill the bottom bar with the viewer's own rank. If the server returns fewer, say 10, subList throws because 20 exceeds the size, and get(20) would throw too. I'm clamping the end index with Math.min(20, beans.size()). I only call renderMyRank when beans.size() is over 20. Otherwise I hide rlRoot, which is probably the bottom bar, so an unfilled or stale own-rank bar doesn't linger. I'm not padding or reshaping the data because the layout contract of podium, then list, then bar still holds for a full page.

In the empty case, removeAllHeaderView drops the podium, but the adapter still holds the previous rows. So I also call setNewData(null) before setNoData. A test should feed 4, 20, 21 and 0 beans. It should check that none of them crash, check the row counts, check that rlRoot is hidden whenever there are 20 or fewer beans, and check that an empty page leaves no old rows.